The permission callback's method names say the opposite of what happens. When every permission is granted, "onFailure" fires. When some are denied, "onGranted" receives the denied list. This misleads anyone reading or writing permission flows. The names and the doc comment should match the real outcome, with no change in behaviour.

In requestPermission, the PermissionCallBack passed to PermissionFix.a does two things today. Its onFailure calls callBack.onFinish() straight away. Its onGranted(List) passes the bean to PermissionHelper.a and then builds the next action from the same ask type and permission name. PermissionDelegateFragment dispatches onGranted(deniedList) when deniedList is non-empty, right after PermissionHelper.setRefused. It calls onFailure when nothing is denied, and also when there is nothing pending to request. So the logic is right and only the names are inverted. I could instead swap the dispatch in the fragment, but that would flip the behaviour of every caller. Renaming to onGranted() and onDenied(List) keeps every path as it is.

The interface, its doc comment, both PermissionActionWithTwoWindow callbacks, the fragment's dispatch and the comment here all have to move together. Any other PermissionCallBack implementers still need a look. A test should pin that a full grant finishes without touching PermissionHelper.a. It should also pin that a partial denial hands the bean to PermissionHelper.a and continues the chain.